When IM login fails with error 6206 (expired or invalid signature), the home screen fetches a fresh signature and logs in again. If the login with the freshly fetched signature also fails with 6206, it fetches and retries again, without end. This loops network calls and IM logins. The app should retry with a new signature at most once and then give up.

Right now `loginIM` calls `V2TIMManager.login`, and its `onError` calls `getUserSign()` whenever the code is 6206. `getUserSign()` fetches a new signature from the server and calls `loginIM` again. Nothing tells the two calls apart. So if the server keeps returning a signature that Tencent rejects with 6206, or the account is misconfigured, the login → 6206 → fetch → login cycle never stops. The cached-signature path, which reads `tencent_user_id` and `tencent_user_sig` from `userInfoVO`, is where a stale signature is expected. The signature from `getUserSign` is fresh, so a second failure means retrying won't help.

I'll add a boolean parameter to `loginIM` that says whether a 6206 may trigger a refresh. The cached path passes true and the path after `getUserSign` passes false. I'm not adding a retry counter field: the loop has exactly two entry points, so the call site already says which attempt this is, and a parameter avoids state that would need resetting. Other error codes are still ignored as before. `getUserSign` is also called directly when no cached signature exists, and that path uses the same false login, so it can't loop either. A test should pin down two things. A cached login that fails with 6206 triggers one signature fetch. A 6206 from the fresh-signature login triggers no further fetch.